The codebase logs through an in-house `logging.Logger` wrapper with its own set of method names: `debug`, `log`, `error`, `d` and `e`. This reader web view logs that way too. We want every module, this scroll-tracking web view included, to log through Timber instead. One standard logging API is easier to read, can be configured in one place, and lets us drop the custom wrapper.

In this vertical web view, `restoreScrollPercent`, the scroll change listener and `setScrollBySeekBar` each emit a debug trace through `Logger.debug`. The traces record the target scroll percent, the computed change percent (clamped to 1 above 0.999) and the seek bar percent. These calls are purely diagnostic. None of them affects scrolling behaviour. So the job here is to swap the import to `timber.log.Timber` and replace each `Logger.debug` with `Timber.d`, keeping the message strings exactly as they are. That keeps existing log searches on "scrollBySeekBar" working.

Across the project I map the old methods consistently. `debug` and `d` become `Timber.d`, `log` becomes `Timber.i`, and `error` and `e` become `Timber.e`, with the throwable and tag arguments in the same order. I'm not adding a tag per class, because Timber's debug tree can derive one. Timber only prints once a tree is planted, probably at application startup, so that wiring still needs a check. Until it exists, these traces go silent. The other files that still import `logging.Logger` need the same conversion before the wrapper can be deleted. No behavioural test applies. A successful compile with no remaining `logging.Logger` references is the check I'd pin down.